The extra-point notation dialog with the acquisition tabs still sits on the plain action-bar activity base. It reads satellite data and relies on save behaviour that now belong with the receiver-communication handling. The dialog should run on the communication-aware activity base, so that satellite data applied on save comes from the live communication state.

Today JDlgExtraPointNotationMain extends ActionBarActivity. Its saveAcquisition is an override: when opzAcquisPt is non-zero it passes satData to AcquisPtEx_SetNewDatiSat and calls AcquisPtEx_VerificaSatDett, then calls super.saveAcquisition(). Receiver data handling is being reorganised into a communication base; elsewhere measureResult becomes m_oEpochData and onStatusUpdate becomes onEpochProcessed. So this dialog should extend BaseCommActivity and take its satellite handle from there, as m_hSatData. That class probably has no saveAcquisition to override, so the method becomes a plain public method with no @Override and no super call. I still need to check that whatever the old base did when saving is not lost. I also need to confirm that callers of saveAcquisition on this dialog still reach it.

I am not trying to keep ActionBarActivity and add a comm helper to it. The comm base already owns the epoch and satellite state, and other screens such as the file browser stay on ActionBarActivity. The rule that satellite data applies only when opzAcquisPt != 0 stays as it is. A test should check two cases. With a non-zero option, the handle passed to AcquisPtEx_SetNewDatiSat is the base's m_hSatData and verification follows. With option 0, neither native call happens.